Tapping a delivery action on the online order detail screen is routed through an ordinal-to-index lookup table instead of the action type itself. That lookup is opaque and fragile: if the enum is reordered or the table drifts, a tap can open the wrong screen or silently do nothing. The click handling should dispatch directly on the action types: order assistance, bill of sale and delivery tracking. A null type should still do nothing. The handler should also compile against the current constructor names of the assistance delivery models, which have been renamed.

Today the click adapter takes the action's `actionType`, reads its `ordinal`, and looks that up in `ActionTypeSwitchMap.indexByActionType`. It then branches on integers. 2 opens order assistance, 3 opens the RenbeVo bill of sale, and 1 builds a tracking title and opens delivery tracking. A null type or an ordinal missing from the table becomes -1, which no branch matches. The mapping from number to meaning lives only in that table, so nobody reading the handler can tell which action triggers which screen. Any change to the enum order or to the table quietly reroutes taps.

The fix is to `when` over `action.actionType` directly, with branches for `ORDER_ASSISTANCE`, `BILL_OF_SALE` and `TRACK_DELIVERY` from `OrderOnlineDetailDeliveryActionType`. That type needs importing. I could keep the switch map and only add named constants for 1, 2 and 3. That would still tie behaviour to ordinals, so I drop it in favour of matching enum values. The type is nullable, and I want the `when` to stay exhaustive so a new enum value is flagged at compile time. So I add an explicit `null -> {}` branch that keeps the current no-op, and I update the comment to say a null type matches nothing. Whether `ActionTypeSwitchMap` still has other users needs a look before deciding whether to delete it.

The branch bodies stay the same apart from the named arguments for the assistance models. `AssistanceDelivery` now takes `assistanceDeliveryItem` and `haveSingleItem`. `AssistanceDeliveryItem` now takes `imageUrl` and `itemQuantity`. These probably follow a rename in the assistance module, so the values passed don't change. The SKU id still defaults to 1L, the quantity to 0, and the single-item flag still compares item count to 1. The error-message fallback when `delivery` is null stays, and so does the tracking title fallback to `activity_order_tracking_title`.

Alongside this, the options bottom sheet has to follow changed helper signatures. `orderChangeIntent` no longer takes the fragment. `intentAfterSalesServices` drops the fragment and takes `skuDeliveryId` as a Long, so the string SKU goes through `toLong()`, which will throw if the value isn't numeric. That fragment currently passes a nullable intent to `startActivity`, and the new signature forces a choice. A `!!` would turn a null `orderId` into a crash instead of passing null through. Guarding the launch and skipping it when `orderId` is null is probably the better way to keep behaviour.

Tests should cover each enum value. `ORDER_ASSISTANCE` should start `OrderAssistancesActivity` with the first item's fields and the correct single-item flag, and show the default error when there is no delivery. `BILL_OF_SALE` should start the RenbeVo intent. `TRACK_DELIVERY` should use the description or the fallback title. A null type should start nothing. A test that fails on a new enum value, or that checks routing stays the same if the enum order changes, would guard against the original problem.